In the comment sheet's edit branch, the local variables are misleadingly named. The comment being edited is called `replied` and its new text is called `comment`, which reads as though this were a reply flow. Rename them so the editing path is clear to readers, with no change in behaviour.

When `sheetDialog.isWriting` is true, the click handler takes `sheetDialog.editingComment` and the text from `commentEdit`, then calls `ctrl.update` with the comment's id, `options`, the comment, the text, and a `CommentUpdateCallback` built from the same values plus `editPosition`. The names are the problem. `replied` suggests the reply path, and calling the plain string `comment` next to a `Comment` object invites confusion. The comment above the branch already says this is editing mode, so the variables should say so too.

I'll rename them to `editingComment`, matching the dialog field they come from, and `text`. I'm deliberately not inlining the field reads. The locals capture a stable snapshot that is passed to both the update call and the callback, and inlining would lose that. Argument order and values stay identical, so nothing else needs changing. No new test is needed beyond existing coverage that an edit updates the comment at its list position.